The birth-year choices in KadaiList are hard to read. Each label, such as "年→高校3年生（4月2日時点で", sits inside a long chain of StringBuilder append calls, so the actual wording is buried among method calls, and editing one entry or checking that the school grades line up is slow and easy to get wrong. I want the same labels, with identical text and the same item ids "2" through "11", built in a form where the year, the fixed wording and the age read in sequence on one line. There should be no visible change in the list.

Right now the `year` list is filled by taking the current year from `cal`, starting `age` at 20 and lowering it between entries. Every label is built with `new StringBuilder().append(yearnum-age).append(...).append(age).append(...).toString()`. The middle entries, ids "4" to "10", name a school grade together with "4月2日時点で" and the age. The first and last entries, ids "2" and "11", only say "年以前" or "年以降". The output is correct. The problem is how it reads: the explicit builder hides the label text, so reviewing the grade sequence means parsing a stack of calls for every entry.

I'm going to switch each entry to plain string concatenation: `(yearnum-age) + "年→…" + age + "歳）"`. This is a one-off expression, not a loop, so javac compiles it to equivalent builder or invokedynamic concatenation code, and there is no performance reason to keep the manual StringBuilder. I also looked at restructuring the whole block into a loop over a table of grade names. That would be more invasive and would mix a refactor with a readability fix, so I'll leave the `age--` steps and the ids exactly as they are.

The one thing to check is operator precedence. `yearnum-age` can stay in parentheses for clarity. Without them, Java evaluates the expression left to right, and since the subtraction comes before any String operand it would still be done on the two ints first. The parentheses make the subtraction happen first. Everything after that joins an int to a String, so `age` becomes its decimal text just as `append(int)` did. The full-width brackets and the "歳" suffixes must be kept character for character, including the differences between the unbracketed "歳" on entry "3" and "歳）" on entries "4" to "10". Nothing outside this block changes, and `month` is untouched. A test should fix the calendar year and check that all ten labels and ids in `year` match the old output exactly.